The statement scope that request filters work from gives them only the table name and the item list. A filter that turns a statement into a request also needs the schema, the WHERE criteria, the ORDER BY, the columns and the statement itself. The root scope over a statement should provide all of these.

Today SourceTable is the root ParentScope over a statement. It answers getTableName, getElements and getOperation, and that is all. The new request filter reads getWhere and getOrderBy from its ParentScope, so the interface is gaining getSchemaName, getWhere, getCriteria, getColumns, getSource and getOrderBy. SourceTable has to implement every one of them or it stops compiling. Any other ParentScope implementations probably need the same methods and still need a look.

Only SelectStatement, UpdateStatement and DeleteStatement carry a WHERE, so getWhere checks the type and returns null for anything else, such as an insert. getCriteria is the same value under another name. getOrderBy returns an empty list rather than null for anything that is not a select, because the filter loops over it without a null check. getSchemaName has to allow a null table name. getColumns can adapt the element list's iterator into a ColumnCollection. getScope returns this, since this is the root.

Tests should pin down a null WHERE for an insert, an empty ORDER BY for an update, and a null schema when there is no table name.